The native/feed ad listeners only work when the ad is hosted by AdSlotDetailActivity, because every callback casts its listener to that activity. Any other host fails at the first event. Worse, in the express render path a missing listener makes onRenderSuccess return before the rendered view is attached, so the ad never reaches its container. The goal is for these listeners to work with any host that receives load and show events. A successfully rendered express ad should always be placed in its container, whether or not anyone is listening. Event logging and error reporting should keep working as before.

Today ExpressRenderListener forwards click, show and render events by casting owner.listener to AdSlotDetailActivity and calling onShowCallback. The sibling listeners in this package do the same: NativeAdInteractionListener, both video listeners, and FeedAdLoadListener, which calls onLoadCallback. Click, show and render success are also logged through MessageHelper.logEvent, reading owner.codeId directly. Errors are wrapped in an ErrorInfo from app.telemetry. The whole package is therefore tied to one activity and to outside tracking and telemetry types. A host that is not that activity gets a ClassCastException on the first forwarded event. onRenderSuccess has its own problem. The listener null check sits before the block that attaches feedAd.getAdView() to holder.container, and the code comment already admits that with no listener the rendered ad never reaches the container.

I'll make owner.listener a package-level callback type with onShowEvent and onLoadEvent, so no cast is needed. Logging goes through a local AdEventReporter.report, using owner.getCodeId(). Errors use an AdErrorModels.AdErrorInfo built from the same code and message. A cheaper fix would be an instanceof check before the cast, but that leaves the package bound to the activity and quietly drops events for every other host. Keeping the interface inside the package is the cleaner boundary.

In onRenderSuccess I'll attach the view first and only then check the listener. Logging and view attachment then happen regardless, and only the forwarded event depends on a listener. This also changes the order of events: a listener now hears onRenderSuccess after the view is in the container, not before. That is probably better for hosts that measure the view, but it is worth keeping in mind. The existing guard against attaching a view that already has a parent stays as it is. One precondition does not change: the eCPM is still read from owner.feedAd, which must be set before any click, show or render callback fires.

Elsewhere, FeedAdLoadListener also fixes the misspelled "onAdLoadedFial" event name to "onAdLoadedFail". Anything that matches on the old string still needs a look. The activity itself has to implement the new interface, and whatever sets owner.listener has to accept that type.

Tests should pin down three things. With a null listener, onRenderSuccess still puts the ad view into holder.container. With a listener, it receives onRenderSuccess, onAdClick and onAdShow with null errors. onRenderFail delivers an error carrying the original code and message. A test host that is not the activity should be used, to show the cast is really gone.